The "More" screen, and the other list screens built the same way, does not work against the real AndroidX toolkit. Its list adapter, view holder, toolbar setup and layout manager call members with unclear short names (such as `d_2`, `x_2`, `i`, `h`, `c`, `t().E`, `u().o`, `tb.Q`, `B0`, `z0`) that do not match the public RecyclerView, AppCompat or Toolbar APIs. The screen should build and behave as intended: show one row per entry, set the toolbar title, show the up arrow, and close when that arrow is tapped. Without this the app's secondary screens cannot be used or tested.

Today `MoreAdapter` extends `RecyclerView.d_2`. It overrides methods named `i`, `c` and `h`, and its holder extends `RecyclerView.x_2` and is reached through `holder.a`. In `onCreate`, the toolbar is wired through `this.t().E(tb)`, `u().o(title)`, `u().m(true)` and `tb.Q(...)`. The list is set up with `new GridLayoutManager(1, 0)`, `recyclerView.B0(llm)` and `recyclerView.z0(adapter)`. None of these names are part of the RecyclerView, AppCompatActivity or Toolbar API I compile against. So either the code does not build, or, if something answers to those names, RecyclerView never calls the adapter's real `onCreateViewHolder`, `getItemCount` or `onBindViewHolder`. In both cases the screen shows no rows and the toolbar is left unconfigured.

The fix is to use the real API names throughout. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The adapter overrides `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and the click listeners go on `holder.itemView`. That callback's parent is a `ViewGroup`, not a `RecyclerView`, so the signature changes and the `ViewGroup` import is needed. Otherwise `@Override` fails to compile. For the toolbar I use `getDelegate().setSupportActionBar(tb)`, `getSupportActionBar().setTitle(title)`, `setDisplayHomeAsUpEnabled(true)` and `tb.setNavigationOnClickListener`. The layout manager becomes `new GridLayoutManager(this, 1)`, a single-span grid that needs a Context. It is attached with `setLayoutManager` and `setAdapter`.

I could write small shims that forward the odd names to the real ones. That would keep the unclear names spread through the code and still miss the framework callbacks, so I am not doing it. I am also keeping the existing logic: the odd/even row background comment, the click and no-op long-click listeners, and the `registerForContextMenu` ordering note all stay.

The same pattern appears in `MyLikesActivity`, `GridFragment` and `EntryListFragment`. There, fragment lifecycle methods are named `z` and `y`, and accessors are named `j()`, `k()` and `t()`. These should move in the same change to `onCreate`, `onContextItemSelected`, `getActivity()`, `getArguments()` and `getUserVisibleHint()`. The `LinearLayoutManager` and `GridLayoutManager` constructors there also need a Context. Any other classes that still use these names probably need a look too.

A Robolectric test should launch the activity and check three things: the adapter's `getItemCount` equals the length of the source string array, the first bound row's text matches the first entry, and the toolbar title is the one passed in. Tapping navigation should finish the activity. A test that the main activity's first tab shows its entries would cover the fragment side.